The ranking-list adapters (week, month, day) and the "my topic" album adapter bind AlbumEntity rows, but the code calls each album "topic" and calls its first AudioEntity "topicList", though it is a single item. These names make the binding logic harder to read and invite mistakes when someone edits these adapters. Please give the variables accurate names across these adapters. Row behaviour must stay exactly the same.

In BangDanWeekAdapter's getView, an item that passes the instanceof AlbumEntity check is cast into a local named topic. Its name, its listen, download and subscribe counts, and its getUrl250x250 cover all come from that local. The first entry of getAudioList, or null when the list is empty, goes into a local named topicList. That value is one AudioEntity whose name becomes liveItemName, not a list. Neither name says what the value holds. The probable cause is that this binding code started out in a topic adapter and was reused here.

I will rename topic to album and topicList to firstAudio. Both names describe the value directly. I will make the same change in BangDanMonthAdapter, BangDanDayAdapter and MyTopicAlbumAdapter. In the day adapter and MyTopicAlbumAdapter the album is declared final and captured by the cover click listener that calls playCallBack.onClickPlay. That call must switch to the new name too, or the code will not compile. Other adapters built the same way probably need the same rename, and I still need to check them.

This is purely a rename. Every condition, fallback and image call stays as it is. That includes the isEmpty check that sets firstAudio to null, the setText("") fallback, the circle_default_zfx placeholder and the null callback passed to mImageLoader.display. There is no new behaviour for a test to capture. A successful build, plus a check that a bound row still shows the same name, subtitle, counts and cover, is enough to confirm nothing changed.